Price display on the cloud-class and my-study screens goes through a general-purpose decimal helper in the string utilities, which mixes money formatting in with unrelated string code. I want one dedicated price-formatting helper in the library that every screen showing a price uses, so the format can be maintained and tested in one place. Prices should look the same as they do today.

In this teacher-introduction adapter, StringUtils.formatDecimal is applied to Double.parseDouble of a course or talk price. For courses, a maximize value of "1" shows just "¥" plus the amount; any other value appends "/月". For talks, a price of "0" shows the free_of_charge string, and anything else shows "¥" plus the formatted amount. StringUtils is imported here only for those calls, so its import can give way to the new formatter's. The same call pattern appears in CourseAdapter, CourseTypeAdapter, MyCourseAdapter and CourseDetailsActivity. I'm moving every caller together rather than leaving a delegating wrapper behind, so there is a single entry point for prices. CourseDetailsActivity keeps its StringUtils import, probably for other uses, and there I'm also switching DateUtils.getMonthsBetween to the renamed monthsBetween.

The branching, prefixes and "/月" suffix stay as they are. The parse still throws if the backend sends a non-numeric price, same as before. The new formatter should probably reproduce the old helper's output exactly. A test should pin that down for whole numbers, values with one or two decimals, and zero, and compare against what formatDecimal returns today. Any remaining formatDecimal callers elsewhere still need a look.